On the home game screen, two items currently do nothing when tapped. A "bonus" entry does not show the reward bounce popup. A game whose type is demo-pre does not show the game-type choice dialog. As a result the list is never marked for refresh, because that only happens when the dialog's first callback fires. Both dialogs now exist in the build. These taps should open them again, so users can claim bonuses and start demo-pre games.

In HomeGameFragment, the click handler for the activity/entry list branches on item.type. For "bonus" it currently does nothing: the branch holds only a comment saying it is waiting for RewardBounceDialog. The game click logic has the same problem. For games where AppConfig.isGameDemoPre(item.gameType.toString()) is true, the dialog construction is commented out. That branch is effectively empty, and needRefresh never becomes true for those games. The cause was that the two dialog classes were not yet in the build. They are available now, so the placeholders can turn back into real calls.

The fix is to import unnamed.RewardBounceDialog and unnamed.GameTypeDialog and restore the calls exactly as the comments describe. RewardBounceDialog(requireContext()).show() goes in the bonus branch. GameTypeDialog gets hostActivity, item.icon, item.gameName and item.gameType.toString(), plus a first callback that sets needRefresh = true and an empty second callback. I keep the existing rule that needRefresh is set only when the first callback fires, rather than setting it before the dialog opens. The comment above that branch describes exactly this behaviour, and the else branch still sets it directly. I should confirm that the constructor signatures of both classes match these argument lists and callback types.

A test should check three things. Tapping a "bonus" item shows the reward dialog. Tapping a demo-pre game shows GameTypeDialog without setting needRefresh. needRefresh flips to true only after the first callback runs, while the second callback leaves it unchanged.